The callbacks passed to commonHandleRequest go by different names in each view model. Across call sites they are onResponseSuccess, success, doOnSuccess, err, errEx and others. None of these match the helper's own parameters. Call sites should use one consistent set of names so the helper reads the same everywhere and the callers agree with its signature.

Today commonHandleRequest declares block, onResult, dataErrorHandler and errorHandler. Most of its callers pass request plus differently named callbacks. The car-seeking loader uses onResponseSuccess, onResponseFailure and onThrowableFailure. Other view models use success/err/errEx, success/dataError/otherError, or handleRequest/doOnSuccess/doOnError/doOnOldError. These named arguments cannot all bind to one signature. I will settle on request, onSuccess, onDataError and onError. The error names echo the .onDataError and .error stages of the chain, and request already appears at most call sites. The helper's body then just forwards the renamed parameters.

The car-seeking loader keeps its three lambdas in the same roles: the success handler fills the list and clears refreshing, the data-error handler sets the error flag and calls toastDataError, and the throwable handler runs last. Callers that pass only request and onSuccess still get the default toastDataError and toastError. Other callers of commonHandleRequest probably exist too and still need a look. The main check is that the project compiles with every call site binding by name.